When a job does not set `com.welmerix.aggregationInterval`, the default interval is written out separately in the combiner and in both mappers. It appears as `86400` in some places and `24 * 60 * 60` in another. These copies can drift apart, and then the stages of one job would pick different aggregation granularities. The default should be defined once and shared by every stage.

Today `TopIntCombiner` reads `com.welmerix.aggregationInterval` with a hard-coded fallback of 86400. It then maps that interval to `typeAggJob`, with HOUR as the fallback for any value that is not an exact match. `Mapper` hard-codes 86400 for the same key, and `Mapper2` writes it as `24 * 60 * 60`. Nothing ties these three literals together. If one changes, a job that omits the key would bin its data at one granularity in the mappers and combine it at another. In the combiner, a value that matches nothing quietly becomes HOUR.

I'll add one default for the BIZ jobs to the shared `Constants` class in `bizreflex.common` and use it at all three reads. The combiner and `Mapper2` need the import. `Mapper` probably needs it too, which I still need to check. The combiner's comments still say "the default of 86400 gives DAY", so they are only correct if the constant keeps that value, and I should confirm it. A test should leave the key unset, check that all three stages read the same interval, and check the `typeAggJob` the combiner derives from it.